The points-coin order request can't carry three values the backend now expects with an order: a token, a year-month string and a list-page id. Today only the order number, remark and quantity (plus the shared base-class data) are serialized. The request should send and read these three values as message fields 6, 7 and 8, defaulting to empty or zero when unset. It should stay compatible with bytes that lack them, so order calls line up with the matching fields other requests are gaining.

Right now OrderPCoinsRequest sizes and writes its declared fields, with quantity as field 5 only when it is nonzero, and then lets super.writeTo append the base-class output. mergeFrom loops over tags until it reads 0. I plan to add token and yearMonth as strings initialised to "", so writeString never sees null, and listPageId as an int initialised to 0. In mergeFrom I check their tags first: 50 for field 6 and 58 for field 7, both length-delimited, and 64 for field 8 as a varint. Those checks go before the zero-tag exit and the existing handling.

The quantity field suggests writing a value only when it is nonzero. I am going to write the three new fields unconditionally instead, the same way taskId and rewardIndex are written in the claim-reward request and the way the sibling requests in this change handle their new fields. That means computeSerializedSize must add their sizes unconditionally too. Otherwise the cached size and the bytes actually written would disagree. Empty values still cost a tag and a length or varint byte, and a negative listPageId costs the full sign-extended varint.

The new writes go after quantity and before super.writeTo. Tests should check that computeSerializedSize equals the length of the written bytes, both with defaults and with populated values. They should round-trip all three fields, and confirm that parsing bytes without fields 6 to 8 leaves the defaults in place.